Each UI test class that needs a signed-in user carries its own copy of the login steps, and the copies have drifted apart. The recording tests' version keeps only the session id on a hand-built user, does not check that the login call succeeded, and keeps the raw callback message. Other test classes handle the user, the stub server balance and the global login state differently again. Tests should log in one shared way that mirrors how the app's login screen keeps a user, so a failure or change in login shows up the same way everywhere.

Today RecordingTest has a private login(long balance). It sets the stub server's balance for MOBILE with Host.server.setVipMM, sends the verify-code GET, then posts loginByMobile with the code the stub server printed. It waits on a one-element Message array and builds a fresh UserInfo by hand with only isLogin set to 1 and the sessionid read out of the reply JSON. It stores that user under SP_KEY_USER via SPUtils and also assigns Constants.loginUser. Three tests call it: two with 600, one with Constants.userOverTimes after the login screen has appeared.

The trouble is that ImportTest and BuyTest each carry near-copies, and they disagree. BuyTest parses the whole reply into UserInfo with Gson but never sets a balance or isLogin. ImportTest checks that the answer's what is 1 but never touches Constants.loginUser. RecordingTest's copy has its own gaps. It waits only for got[0] to be non-null, so a failed login would surface later as an odd exception on getString or as a half-made user rather than as a clear assertion. It also keeps the Message handed to the callback directly instead of copying it with Message.obtain, and that object is probably recycled once the handler returns, which makes reading obj afterwards fragile. The hand-built user also drops whatever other fields the login answer carries, so screens that read the user may see something the real app never would.

I want one shared helper in the test package, ApiCalls, with a request(url, data) that does GET when data is null and POST otherwise and copies the message with Message.obtain. It also gets a login(Context, mobile, balance) that sets the stub balance, asks for the code, logs in, asserts the reply's what is 1, parses the user from the reply with Gson, sets isLogin to 1, stores it with SPUtils and sets Constants.loginUser, then returns the user. That takes the fullest behaviour from each copy: BuyTest's Gson parse and message copy, ImportTest's success check, and RecordingTest's balance setup and global assignment. I could instead just patch RecordingTest's copy in place, but that leaves three definitions to drift again.

In RecordingTest each call becomes ApiCalls.login(app, MOBILE, balance), keeping the same balances, including Constants.userOverTimes in the over-quota case. The private method goes, and so do the imports it alone used: Message, UserInfo, ApiService, SPUtils, HashMap, Map and JSONObject. MOBILE and app stay as they are. ImportTest and BuyTest switch to the same helper. BuyTest now passes 600 explicitly. ImportTest should clear Constants.loginUser before it optionally logs in, because the helper now sets that global and a stale user could leak into a logged-out case.

One edge case needs care: the over-quota test logs in after the login screen is already on top, and then expects the record button to lead to BuyCoinActivity. That relies on Constants.loginUser being set at that moment, which the helper still does. Since the helper now stores the full parsed user rather than just a sessionid, I should probably check that nothing in the recording flow behaves differently with the extra fields present.

For verification, the three recording tests should behave exactly as before: the English to Spanish save, the pause, resume, reset and back discard, and the over-quota redirect to BuyCoinActivity. The helper itself should fail loudly when the login reply is not a success. The stored SP_KEY_USER user and Constants.loginUser should be the same object, carrying the sessionid the stub server issued.